The database helper leaks cursors. One query method returns its result without closing its cursor, and the check in insertHistory goes through isExistPin. Repeated use can exhaust cursor resources. Duplicate checks should release their resources and match the favorites table by link.

The method ending just above insertHistory builds its result from cursor c, sorts it with an anonymous comparator, and returns without closing c. Every call leaves a cursor open. I close it through the existing close(c) helper right before the return, after the sort and after all reads are done.

insertHistory decides whether to insert by calling isExistPin(wall.getLink()). That helper probably opens its own cursor and may also carry pin-specific conditions. I still need to read it to confirm. DatabaseUtils.queryNumEntries returns a row count with no cursor for me to manage. It also states the rule directly: insert only when no row in FAVORITES_TABLE_NAME has KEY_LINK equal to the wall's link. The link goes in as a bound argument through String.valueOf, so a null link becomes the text "null" and does not break the call. The other callers of isExistPin should get the same look.

A test should show that a second insert of the same link adds no row, and that repeated calls do not grow the number of open cursors.